The call-state flag on AVChatDataImpl is named "caller", but it holds the opposite meaning. It is set true when an incoming call notification arrives and false when we place the call ourselves. Code such as the reject-versus-hangup decision reads as if it checks for the outgoing side, which misleads readers. The flag should be named for what it means.

Right now AVChatDataImpl keeps a boolean `caller`, and the constructor sets it to false. The response handler sets it to true on the path that builds info for an inbound call request, where acked is also false. It sets it to false both on the acked response path and on the path where we send the request ourselves with our own uids. In AVChatManagerImpl the hang-up path calls `isCaller()` to decide whether to send a reject once, guarded by answerInProgress, instead of a plain hang-up. Rejecting only makes sense for a call someone else started, so the flag really means "incoming". The mismatch is only in the name.

I'll rename the field, the getter and the setter to `incoming`, `isIncoming` and `setIncoming`, and fix the class comment. I won't flip the values and keep the old name, because that would touch every assignment and risk changing behaviour. Every caller has to move in the same step: the three setter sites in the response handler and the check in the manager. I should probably also search for any other users of `isCaller`. Behaviour stays the same. A test should confirm that an inbound request gives isIncoming true, an outbound request gives false, and a rejected incoming call still sends reject only once.